The visitor invite-history screen is hard to read because its key state has names that say nothing. The page counter is called `x`, the page string is `n`, the request body is `u`, and the method that reloads the first page is `networktwo`. The cancel handlers also declare a local `u` that hides the field of the same name. I want these renamed so each name says what the value is or what the method does, with no change in behaviour. Requests, paging, refresh and cancel must work exactly as they do now.

The activity keeps a counter `x` that starts at 1. The doc comment already calls it the page number last requested. A successful first load or refresh resets it to 1. Load more increments it before building the request and decrements it in `onError`. Next to it sit the lateinit `n`, which holds the page as a string, and `u`, a `Userwuyetwo` holding the token, page and size "10". `networktwo` shows the loading dialog, always asks for page "1", and replaces the list and adapter. Both `removeItem` variants call it after a successful cancel.

The paging logic works. The problem is only that the names hide it. Anyone reading `x++` or `u = Userwuyetwo(...)` has to go back to the comments to learn what they mean. The `val u` in each `removeItem` is worse, because it is a different type (`Userinvite`) with the same name as the field. So I will rename `x` to `page`, `n` to `pageText`, the field `u` to `request`, and `networktwo` to `loadFirstPage`. The name `loadFirstPage` matches what the method really does, since it always sends "1". The locals in the cancel paths become `cancelRequest`. I avoid calling them `request`, because that would shadow the new field in the same way `u` shadowed the old one. The doc comments that mention `networktwo` on `onView` and the inner `removeItem` need to be updated as well.

The three request blocks in `loadFirstPage`, `onRefresh` and `onLoadMore` are nearly identical, so it is tempting to merge them into one helper that takes a page number. I am not doing that here. They differ in whether the dialog is shown, whether the adapter is replaced or appended to, and how the layout is finished. Merging them would change behaviour, and the goal is a rename that is provably neutral. The same reasoning applies to `MemberActivity`, where `x`, `us` and `listdbthree` get clearer names in the same pass, keeping the two screens consistent.

Edge cases are mostly about keeping the output byte-for-byte the same. The load-more request now passes `page.toString()` instead of `"" + x.toString()`, which gives the same string. `pageText` is still set to `(page + 1).toString()` in `netWork` and to "1" in `onRefresh`, and only the refresh request reads it, so its odd initial value does not matter. The decrement on failure has to stay `page--` in the same place, so a retry still asks for the same page.

`networktwo`, `n` and `u` are public, because the function has no modifier and the lateinit vars are not private. Other code in the project, such as an adapter or a layout callback, could reference them, so I need to search for usages before renaming. Gson serialises the request object and not the activity, so the JSON field names do not depend on these names.

A test should check the request payloads in order. The first load sends page "1" and size "10". A refresh sends "1". The first load more after either sends "2", then "3". A failed load more is followed by a retry that sends the same page again. After a successful cancel through either `removeItem`, the next request is page "1" and the list is replaced rather than appended.